The survey-showing path in Refiner and its nearby helpers carry redundant noise: a JSON value converted to JSON again, an unneeded outer qualifier on the callback, fully spelled serializer calls, and response variables declared early and assigned later. I want this tidied so the code is easier to read, with behaviour unchanged.

In Refiner, the config is read from componentDataObject, which is already a JSON object, so the value of get(CONFIG) is already a JsonElement. Running it through toJsonElement() only to call jsonObject looks like a no-op; probably that helper hands back JsonElement inputs unchanged, but I still need to look at its branches to be sure it does not rebuild or alter them. If the value is not an object, jsonObject should throw the same way with or without the extra step. The onBeforeShowCallback call is made inside object Refiner, so the this@Refiner qualifier adds nothing, unless an enclosing lambda receiver has a member with the same name. I need to check that before dropping it.

Elsewhere the same cleanup applies. In toJsonString, Json.Default and JsonElement.Companion.serializer() can be written as Json and JsonElement.serializer(). In RefinerModel, each response var that is assigned once becomes a val at the point of assignment. Existing tests should still pass: the callback still receives the same uuid and config, it still runs only when uuid is non-null, and toJsonString still gives the same output.